The news and video adapters on the team page are both built on a generic base adapter that lives in an unclear, shared package. The team-page media adapters should share one common parent of their own, so the click handling they have in common lives in a single place next to them.

Right now WchPageNewsAdapter extends BaseAdapter from the unnamed package. Its bind step sets the inherited onItemClickListener on each holder's itemView, and it does this on every bind because holders get reused. WchPageVideoAdapter follows the same pattern. Both fragments call setOnItemClickListener to wire in the click handler. I want both adapters to extend WchPageMediaAdapter instead. That puts the shared listener handling with the team-page code and drops the dependency on the generic base.

Under the new parent the field is named itemClickListener. So the bind code needs to read that field, the class comment should say itemClickListener, and the unnamed.BaseAdapter import goes away. The news and video fragments also have to call setItemClickListener. I should check that WchPageMediaAdapter still offers whatever else these adapters inherited from BaseAdapter, such as BaseViewHolder support. A test should confirm that clicking a rebound, recycled row still reaches the fragment's itemClickListener.